In the customer support services screen, the call-confirmation dialog is built with builder methods named with single letters (L, D, t). Nobody can tell what they do without looking each one up. Readers should see plain, descriptive dialog-builder calls, so the screen is easy to maintain and review.

Today showCallDialog chains createDialogBuilder().L(...).D(...), then a setPositiveButton that navigates with navigateSafely to Args.callSupportDestination(), then setNegativeButtonDismiss, and finally .t(). From the arguments, L takes the title string and D takes the message string. The terminal t() has to be what displays the dialog. Because the names are single letters, the chain reads as noise next to the descriptive calls around it. I will rename these to setTitle, setMessage and show. The button wiring, string resources and navigation stay untouched, so the dialog should look and behave exactly as before.

Other screens use the same builder, so I am applying the same renames there rather than adding aliases. Keeping two names for each method would leave the codebase inconsistent. A few other short names remain in those files, such as n and k. I am leaving them for now because their meaning is less clear from the lines in front of me, except n in AddSolnoTixActivity, which I am renaming to setPositiveButton. A simple UI test that the dialog shows this title and message, and that the call button navigates, is enough to pin the behaviour.